The reward counting code is hard to follow because its names talk about stores, bounds and a density factor. It actually counts rewards from a points total and a per-reward cost. The names should say what the values mean, and the results must stay exactly the same.

StoreCountProvider watches status snapshots from its StoreLocatorSource and drops nulls. For each snapshot it divides statusPointsTotal by densityFactor() from a DensitySource, floors the result, and adds the number of coupons. That figure is the number of rewards available, so the divisor is the cost of one reward in stars. Calling it a density factor, and the local result storeCount, hides that. I'll rename the constructor parameters to rewardStatusSource and rewardCost, the local to rewardCount, and the interface method to starsPerReward(). I'm keeping the class and interface names as they are for now, so this step stays small and only touches members.

Renaming the method on DensitySource means every implementation and caller has to follow. StorePaddingProvider calls it twice in calculatePadding, and other users probably need a check too. The behaviour must not change. The documented example still has to hold: total 25, factor 10 and 3 coupons gives 5. The padding case should be pinned down as well, where an exact multiple returns the whole factor rather than zero.